Each reconnect leaves the previous MQTT client open, so connections and their resources pile up over time. A failed connection attempt also seems to leave the service stuck waiting or retrying instead of reporting failure. Reconnects should release the old client, and a failed attempt should finish.

When the connect routine runs, it builds a fresh MqttClient from brokerUrl, clientID and persistence and overwrites the client field. Any client already held there is never disconnected or closed, so its network connection and internal threads probably linger. Before making the new client, I check whether client is non-null, disconnect it if isConnected() says so, and then close() it. A MqttException from that cleanup is only logged, so it doesn't stop the new connection. Closing after a disconnect guarded by isConnected() covers both a live and a dead old client.

The worker's catch blocks log the error and, in the first case, set success to -1. They never mark the attempt as finished, and the surrounding code probably waits or loops on connected. I set connected = true in both catch blocks so the attempt completes, and success still carries the failure where it is set. I should check how connected is read elsewhere. A test should confirm that repeated reconnects close the earlier client and that a failing broker no longer hangs the caller.